The metadata decoders still depend on the project's own in-house metadata, buffer, bit-reader and event types, which keeps them apart from the AndroidX Media3 player stack. Decoders should produce and consume Media3 metadata types directly, so their output plugs into the player without adapters.

Today DecoderBase declares an abstract decode(MetadataBuffer, ByteBuffer) returning a MetadataList. Every decoder, ControlChannelParser among them, builds on the in-house reader, event and entry types: BitReader, ByteReader, StreamEvent, MetadataEntry. The fix is to change the contract itself. decode becomes Metadata decode(MetadataInputBuffer, ByteBuffer), and the imports switch to androidx.media3.common.Metadata and androidx.media3.extractor.metadata.MetadataInputBuffer. I could wrap the old types instead, but that would keep two parallel models, so I am replacing the abstract signature and letting the compiler flag every subclass.

Each subclass then has to follow. ControlChannelParser moves to ParsableBitArray and ParsableByteArray, and its readBytes call takes an explicit offset. It returns EventMessage instead of StreamEvent. StreamEntry implements Metadata.Entry, with the renamed wrapped-format, wrapped-bytes and media-metadata methods. Other decoders and callers still need a look. The helpers such as clampToInt stay as they are. The tests should pin down that the application-table section still yields the same two entries with the same toString output. They should also check that the event message fields (schemeIdUri, value, durationMs, id, messageData) still decode identically, now read directly off EventMessage.